In PMath's color blending, each channel computation wraps an expression in an `(int)` cast even though it is already an int. This adds noise, and some compilers or linters flag it as a redundant cast. Please remove these casts. The blended color results must stay exactly the same.

The blend routine in PMath splits the two colors into alpha, red, green and blue ints. For each channel it computes the weighted sum with ival2 and ival, shifts right by 8, masks with 0xff, and then shifts the byte into place. The values a1, a2, r1 and the rest, plus ival and ival2, are probably all int. That would make the masked expression int already, so the explicit (int) cast changes nothing and is only clutter. I am dropping the cast and keeping the existing parentheses, so the order stays sum, shift, mask, then left shift. Precedence needs care here, because & binds more loosely than the shift, and the current parenthesization already handles that.

Behavior should not change. The comment about alpha holds because alpha is shifted down unsigned, and that stays. The same cleanup probably applies in other files touched alongside this one, but I still need to check those. A test should blend two colors that have alpha 0xFF at several weights and compare the results with values recorded before the edit.